The accessor that returns a column's type as a `ColumnType` is named `getType3()`. The name is unclear and does not say what it returns. Callers such as the callout positioning logic read poorly. The accessor should have a descriptive name, and callers should use it with no change in behaviour.

`SettingsColumn.getType3()` only returns `settings.getTypeAsType()`, but the "3" suffix hides that it is the column's `ColumnType`. In `CalloutManager`, for ids 4 and 15, the code walks the column enumeration and adds up widths into `xShift` until it reaches a `HEATMAP` column. On the other path it walks past the heatmap columns to the first non-heatmap column. Both loops call `getType3()`, so the checks are hard to read at a glance. I am renaming the method to `getColumnType()` and not adding a second, well-named method next to it. A duplicate alias would leave the unclear name in use and split callers between two names.

The body of the method stays the same, so the heatmap comparisons and the width accumulation behave exactly as before. Every other caller of `getType3()` still needs a look, because the rename breaks anything that still uses the old name. A compile of the whole project will show what is left. A test should pin down that `xShift` for ids 4 and 15 still stops at the first heatmap column, and that the other branch still stops at the first column after the heatmaps.